When the snapshot entity map is rebuilt, one profile whose data map lacks SNAPSHOT_GROUP_ID, or holds a non-numeric value there, throws and aborts the whole rebuild. That bad profile should be skipped, and the rebuild should finish for every other profile.

Right now, for each profile whose data map from getDataMap(props) is non-empty, the code passes dataMap.get(THIN_PROV_DATA_SNAPSHOT_GROUP_ID) straight to new BigDecimal. A missing key gives null, and the constructor throws NullPointerException. A non-numeric string throws NumberFormatException. Nothing catches either one locally, so a single malformed profile ends the loop and no map gets built. The existing comment already names both failures.

I'll read the value into a local first, skip construction when it is null, and catch NumberFormatException around the constructor, logging it through mLog.severe. In both cases snapshotGroupId keeps whatever value it had before this block. My intent is that such a profile gets no entry, but I still need to check how the code after this block treats that value. I'll catch only NumberFormatException, not a broad Exception, so real faults still surface.

Tests should cover three profiles: one with no group id, one with an id like "abc", and one valid one. The valid one must still be mapped, and the rebuild must not throw.